The response adapters report a missing required field through an unclearly named app.ui7 helper, t1_2.b, instead of Apollo's standard missingField. Each adapter should use the library's own missing-field reporting, so the failure is recognisable and consistent with the rest of the Apollo code.

InsuranceProductAdapter reads cd, kind, name and insurance_target_list. After the loop it checks each one for null, in the same order as fieldNames, and calls t1_2.b(reader, "<field>") for the first missing one. The other adapters use the same helper in three ways: as a separate null check, as an else branch, or after the elvis operator, where it has to return Nothing. The velratia adapters reach it as ve.t1_2.b. I swap each call for com.apollographql.apollo3.api.missingField with the same reader and field name. This keeps the JSON key spelling, such as "insurance_target_list", and the check order. I am not wrapping the helper, because that would keep the unclear dependency in place.

Every file that imports or names t1_2 has to change the same way, including the velratia files, which add the new import but have no old import to remove. Once nothing uses it, the old helper can probably go. A test should feed JSON with one required key missing and check that missingField's exception is thrown and names that key. With several keys missing, it should name the first one in fieldNames order.